The four database getters in DBUtils (playlist names, playlist songs, favourites, recently played) open a fresh handle on every call and never remember it. Their "reuse the cached handle while open" check therefore never applies, connections pile up, and DBUtils.closeDB cannot close what they opened. Each getter should reuse one handle until it is closed, closeDB should close those handles, and the next call after that should open a working one again.

Each getter checks whether its static field, such as mFavoriteSongDB, is non-null and open, and returns it if so. Otherwise it returns the result of getMusicDatabase without storing it. Nothing I can see here assigns those fields, so the cache check probably never succeeds. Every call opens another handle, and closeDB, which presumably closes the cached fields, leaves the real handles open. The fix is to store the freshly opened handle in the field in the same statement that returns it. That keeps the existing isOpen check as the single reuse rule. A closed handle is still replaced on the next call, which gives the reopen path after closeDB.

Caching has a cost under Robolectric. Each test gets its own files folder, and an open handle names the previous test's folder. Without the caching, this stale-handle problem never arose, because nothing was reused. Now a later test in the same class would silently read and write the old test's database. So TestLibrary.forgetTheLastTest, which already resets AudioPlayerUtils statics "as a new process would", also has to call DBUtils.closeDB first. Every test class that touches the databases should call forgetTheLastTest before it runs: DBUtilsTest, SongOptionsTest and PlayListFragmentTest.

The test should pin down the whole cycle. It collects the handles from all four getters and checks that a second favourite call returns the same instance. It then calls closeDB and asserts that every collected handle reports not open. Finally it checks that the favourite getter hands back an open handle afterwards.